The app tour screen reaches into the logo animation view's internal fields, with unclear names like A and w, to attach its end-of-animation listener, start playback and clear listeners on destroy. That breaks whenever the animation library's internals change and is hard to read. Its dependency injection also pulls in objects the screen never uses. The tour should behave exactly as now: the logo plays, then the content fades in and the curtain plays, and listeners are cleared on destroy. It should do this through the animation view's public API and take only the dependencies it needs.

Today onCreate adds a LogoAnimationListener via lottieAnimationView.A.w.addListener and starts the logo by calling an unclearly named f() on the view. onDestroy calls A.w.removeAllListeners(). LottieAnimationView offers public methods for all three: addAnimatorListener, playAnimation and removeAllAnimatorListeners. The listener is an Animator.AnimatorListener, so it fits addAnimatorListener directly. Its onAnimationEnd also calls curtainAnimation.playAnimation() when an intro animator set exists, so switching keeps both animations going through the same entry point. I'd rather use the public calls than keep the chained field access, which depends on how the library lays out its internals.

removeAllAnimatorListeners still drops every animator listener on the view, not only the one from onCreate. That is the same scope as before, so the existing comment in onDestroy stays accurate. The "added here and removed in onDestroy" comment also still holds. I won't narrow the removal to a single listener here, because that would change behaviour beyond the cleanup.

In injectDependencies, the screen assigns eventBus, reportManagerProvider, themeManager, dialogFactoryProvider and backupManagerProvider from the component. As far as I can tell the tour never reads them, so I'll drop those assignments. I still need to check that no superclass or code path in AccountBaseActivity expects these fields to be set by this subclass. Dropping an assignment leaves the field null instead of failing loudly. The remaining assignments, including nextIntentProvider, uploaderProvider and the alarm manager lookup, stay as they are.

A test should pin down that the logo animation starts on create. When it ends, the main content must become visible, either at once without an intro animator set or through the fade-in. When an intro animator set exists, the curtain must start too. After onDestroy the logo view must have no animator listeners left, and the screen must still inject and launch without the removed dependencies.